In NetManagerActivity, setAllSpeed casts the current page's fragment into a local variable named mFragment in each branch and then calls setAllSpeed on it. That `m` prefix is our convention for fields, so the name misleads readers. The method should read plainly and still forward the call to the visible GuestListFragment or WhiteListFragment.

Right now setAllSpeed looks up mFragments.get(mViewPager.getCurrentItem()) and checks it with instanceof against GuestListFragment and then WhiteListFragment. In the matching branch it casts the fragment into a local named mFragment and calls setAllSpeed on that. The local is used only once, and its `m` prefix makes it look like a member field. I could rename it, but calling setAllSpeed directly on the cast expression is shorter and leaves no misleading name behind, so I'll do that in both branches.

Behaviour should stay identical. The instanceof checks, their order, and the lack of any branch for other fragment types are all unchanged. Each branch still casts the fragment that was just checked, so the cast cannot fail. Nothing outside this method needs to change. The only useful check is that the visible guest or white-list fragment still receives setAllSpeed, and that any other fragment type is still ignored.